The onClick handler in FontSettingsClickListener, which opens the Quran font settings dialog, uses local variable names that are hard to read. The SharedPreferences handle is called "threeway", which says nothing about its purpose. The layout containers are named in all caps (UTHMAN, MUSHAF, TRAD, HIDDEN_ARABIC), so they look like constants and echo preference keys. Anyone maintaining the dialog has to stop and work out what each one is. Rename these locals so their roles are obvious, in line with the other view variables in the method. The dialog must behave exactly as it does now.

Right now onClick loads the "Prefs" shared preferences into a local called threeway. From it the method reads QURAN_FONT_TYPE (default "UTHMAN"), QURAN_FONT_SIZE (default 18) and HIDDEN_ARABIC (default true), and stores them on settingActivity. It then builds a Dialog and looks up four ViewGroups by id: lytFont_Uthmani, lytFont_Mushaf, lytFont_Trad and lytShowArabicVerse. These go into locals named UTHMAN, MUSHAF, TRAD and HIDDEN_ARABIC, and each gets a click listener (UthmanScriptClickListener, SelectMushafListener, TradFontClickListener and ToggleCheckClickListener).

The names themselves are the problem. "threeway" tells a reader nothing about what the preferences hold. The uppercase ViewGroup names look like static constants. Worse, they match the preference string literals: "UTHMAN" is a default value, and "HIDDEN_ARABIC" is a key. A reader can easily think the code is passing a key where it is actually passing a layout. HIDDEN_ARABIC is also misleading in its own right, because the view it holds is lytShowArabicVerse, the row that toggles whether Arabic verses are shown. The other locals already use lowerCamel prefixes (txtFontSize, txtSample, imgFontMushaf, btnCancel, fontSeeker), so these four stand out.

I'll rename threeway to fontPrefs. The ViewGroups become lytUthman, lytMushaf, lytTrad and lytShowArabic, following the "lyt" prefix the layout ids already use. One option was to name them exactly after the ids, such as lytFont_Uthmani. That would bring underscores into Java locals and clash with the camelCase style of the rest of the method, so I'll keep the shorter camelCase forms. I'm only renaming. I won't restructure the method or merge the three script listeners, because that would change behaviour and make the change harder to review.

The renames stay inside onClick, so nothing outside the method can depend on them. I must keep the final modifiers exactly as they are: lytMushaf and lytShowArabic stay final, and lytUthman and lytTrad stay non-final. I must not touch any of the string literals. The preference keys "QURAN_FONT_TYPE", "QURAN_FONT_SIZE" and "HIDDEN_ARABIC", and the default "UTHMAN", are data read from storage. Renaming them along with the variables would quietly break existing user settings. It's easy to get this wrong with a careless find-and-replace on HIDDEN_ARABIC or UTHMAN, so I'll rename through the IDE's symbol refactoring, or check each occurrence by hand. The R.id references also stay as they are, since the layout XML is not changing.

Every use needs to follow: the three getX calls on fontPrefs, the four findViewById assignments, and the four setOnClickListener calls. Listener constructor arguments don't mention these locals, except that each listener gets `this` and the image or text views, which I'm not renaming. Anonymous or inner classes elsewhere in the method may capture the final ViewGroups; that probably explains why two of them are final. Those captures need to pick up the new names too, and the compiler will flag any I miss.

Since this is a pure refactor, a test should check that the dialog behaves as before. Opening it with no saved preferences should select Uthmani with size 18 and Arabic hidden. Tapping each script row should still update the check images and the sample text. Toggling the show-Arabic row should still flip its image. Saving should still write the same preference keys. A build plus a quick manual or instrumented pass over the dialog should be enough to confirm the names were the only thing that changed.